In the headlines web page, after opening a photo article's comment list and pressing back, the article comes back as expected. But the page keeps remembering that comments were shown, so each later back press reloads that same article again. Someone who goes on to another article and then presses back gets that article reloaded every time. The comment-list state should only affect the first back press after it was opened.

In HeadlinesWebActivity, goBack() checks commentListLoaded. When it is set, it loads currentUrl into fragmentWebview, and then it falls through to the canGoBack() handling. Nothing ever resets the flag on that path. So once the comment button has been tapped, every later back press also loads currentUrl. In the photo-article case that means loading the original article again, even after the user has moved on to a different page. The simplest fix is to clear commentListLoaded right where it is consumed, before loadUrl. The flag is meant to mark one pending return from the comment list, and reading it should use it up. Resetting it elsewhere, for example in a page-finished callback, would depend on WebView timing and would be harder to reason about. The canGoBack() logic after it I leave alone.

The test should build the activity with a model-2 NewsListBean that has both a url and a commentList_url. It then pushes the article into the shadow WebView history, clicks commetBtn, pushes the comment URL, and sends KEYCODE_BACK. At that point the WebView should be back on the article. Next it pushes and loads a second article and presses back again. The key assertion is that the last loaded URL is still the second article, meaning currentUrl was not reloaded on that second back press.